On a tenant's receipts screen, tapping "Baixar recibo" on a paid month does nothing useful. The tap should hand that payment to the screen so its receipt can be fetched and opened. Today tenants cannot get their receipt for a payment.

ReceiptAction is one class switched on kind. Today it only wraps another ClickAction: getValue delegates to action.getValue(), which for kind 9 is the paid month's toggle wired through the row's click modifier. The receipt's "Baixar recibo" has no handler of its own. It needs to put the chosen payment into the screen's receipt holder, a StateRef. Code watching that holder will probably fetch and open the receipt.

I'm adding a constructor that takes the holder, the PaymentRecord and the kind. It chains to the existing constructor with a null action. getValue then checks for a holder first. If there is one, it writes the payment and returns Unit. Otherwise the kind-9 path goes on as before. I'm choosing this over a new class to match the class's existing kind switch. The edge case is the null action: the receipt path must never reach action.getValue(). The screen that builds the "Baixar recibo" button also has to pass the new arguments; I still need to check that call site. A test should show that tapping sets the holder to exactly that payment, and that kind 9 still runs the wrapped toggle.